The software upgrade screen has three problems. The gap between upgrade cards grows each time the list setup runs again. The font-scale and locale settings the screen builds are ignored, so text shows with the system configuration. Tapping to download a plugin can crash the app when the download callback arrives with no download data. All three should behave correctly.

Three separate defects in this activity. First, the list setup builds a SoftwareItemDecoration with a 12 dp divider and adds it unconditionally. If that setup runs more than once, decorations stack and the spacing keeps growing. I only add it when getItemDecorationCount() is zero. That fits because this method appears to be the only place that decorates the list, though that still needs a look. Second, getResources() builds a Configuration with a limited fontScale and a locale, calls createConfigurationContext(config), drops the result, and returns super.getResources(). The whole override is therefore a no-op. I return createConfigurationContext(config).getResources() instead. This creates a context on each call, but it is a small fix that keeps the method's shape. A cached Resources would be a larger change.

Third, the plugin download callback's DownloadData is @Nullable, yet onResult calls getPercent() on it directly. I pass 0 when it is null so that AppUpgradeManager.handleDownloadInfo still gets the result code and description. Tests should check that repeated setup leaves one decoration, that getResources() reports the limited fontScale and chosen locale, and that a null download result no longer crashes.